The bottom quick-action widget on the stock detail screen no longer builds against the current market-function and shortcut-trade dialogs. Those dialogs now expose different methods for attaching a stock and listener, for showing themselves through a fragment manager, for dismissal and for reaching the underlying dialog. The user-activity tracking the widget reports on every touch and key press has also moved to the account manager. The widget needs to keep working as before: open the market dialog, update or close the shortcut dialog, and keep reporting user activity so idle timeouts stay correct.

Right now the widget talks to MarketFuncDialog through setChangeFaceListener, setStockVo and a no-argument showDialog, and to the shortcut dialog through setStock. It closes them with s4() and checks whether the shortcut dialog is on screen through v4()?.isShowing. What s4 and v4 mean is unclear from their names. The widget also calls InteractionTracker.get(context).onInteraction() from dispatchKeyEvent and dispatchTouchEvent. The dialog classes and the activity tracking have moved on, so these calls no longer match, and the widget breaks the build for everything around it.

For the market dialog, the listener and stock setters are now setListener and setStock. showDialog now takes a FragmentManager, so the widget has to find one. It is a FrameLayout with no fragment of its own. The obvious source is ActivityLifecycleTracker.getTopActivity(), which the widget already uses in onShortcutRequest. I will cast it with as? FragmentActivity and pass its supportFragmentManager. Walking the view's context up to an activity would be another route. I prefer the tracker because the shortcut path already uses it, and the two dialogs should be shown against the same activity. One edge case matters here: if there is no top activity, or it is not a FragmentActivity, the dialog simply won't show. I accept that quietly rather than crash. The dialog instance is still created and cached, so the next tap reuses it.

The opaque calls on both dialogs get their standard DialogFragment meaning. s4() becomes dismiss() in stopDpIndex, dismissShortcutDialog and onShortcutRequest. v4() becomes the dialog property, which keeps the null-safe isShowing checks in updateShortcutDialogText and onShortcutRequest. stopDpIndex still dismisses only when isVisible is true. updateShortcutDialogText still forwards text only while the dialog is showing. The shortcut dialog's stock setter is now withStock, used where the stock changes while the dialog is visible. I call it for its side effect and don't need its return value.

For activity tracking, the replacement is AccountManager.getInstance(context).onUserActivity(), called from both dispatch overrides. Both still return the super dispatch result unchanged. The InteractionTracker import goes and the AccountManager import comes in, plus FragmentActivity for the cast. I should check that onUserActivity really resets the trade session timeout the way onInteraction did, since a silent difference there would log users out early or never.

Other callers of these dialogs are being updated alongside this. I still need to grep for any other uses of the old setter names, s4 or v4 on these dialog types, and for other InteractionTracker callers, so the build is clean everywhere. I also need to confirm that MarketFuncDialog.showDialog with a FragmentManager does not add the fragment twice when it is already showing.

A test should pin several things down. Tapping the market entry creates the dialog once and shows it on the top FragmentActivity. A second tap with a new stock calls setStock on the existing instance. stopDpIndex dismisses only a visible dialog. A shortcut request while one is showing dismisses it and opens the shortcut-or-login flow. Touch and key events reach onUserActivity and still dispatch normally. With a non-FragmentActivity on top, the market dialog should not be shown and nothing should throw.